The coroutine body that marks the invoice details state as loading still refers to the coroutine machinery by short, opaque names: tt8, mp3, k42, hn9 and kc2.X0. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit and the result-failure check. Sibling coroutine bodies in the invoice and button code are being moved to the standard Kotlin names as well. This class should read the same way, so the code is understandable and consistent. Its behaviour must stay exactly as it is.

InvoiceDetailsStateUpdater is a two-argument coroutine body. It is built around InvoiceDataDetailsViewModel. create makes a fresh copy with the same viewModel, and invoke runs invokeSuspend directly on that copy with the unit value, then returns unit. invokeSuspend first checks the incoming result for failure. It then loops on viewModel.state until it swaps in InvoiceDataDetailsViewState.copy$default with true as the second argument and mask 2046, and then returns unit. Nothing in it suspends. The only problem is readability. The base class, the interface, the continuation type, the unit object and the failure check all carry unclear short names.

I am replacing them with the kotlin types they correspond to, as the other coroutine bodies do: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This also means importing those. I am not going further into the body. re3, hp8 and the copy$default arguments stay as they are. I can't name them confidently, and guessing would risk changing meaning. Intrinsics.areEqual matters only where lb3.J was used, and that call doesn't appear here. The constructor and create signatures change only in their declared types, so any caller passing a continuation should still compile. Still, the places that construct this class need a look to confirm they pass something typed compatibly.

Behaviour has to be identical. A test should invoke the lambda on a viewModel whose state is not loading, and check that afterwards the first flag is true with the other fields untouched. It should also check that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.